On tablets, the app still opens after the splash with the phone category list, so the larger screen goes unused. Tablet users should land on a tablet-suited categories screen holding the same sorted categories. Phones should keep today's start screen unchanged.

When startup finishes, StartupScreenView sorts the categories and drops the ones marked for removal. It then resets NavigationManager and always forwards to RootCategoriesScreen, whatever the device. After that it calls Resources.instance().initAnimatedViewSwitcher(). Nothing here checks the device, so tablets get the phone layout. Resources already has isTablet(), so I choose the root screen at this single point. I pass the same sortedCategories list to a tablet categories screen, CategoriesTabletScreen, which I still have to write in the categories package. Branching in this one place is simpler than making RootCategoriesScreen adapt itself inside, and it keeps the phone path as it is.

The reset, the filtering and the animated-switcher setup stay the same on both paths. I still need to check how isTablet() decides, and whether it is ready this early in startup. A test should pin that a tablet configuration ends on the tablet screen, that a phone one ends on RootCategoriesScreen, and that both receive the filtered categories.